In the square talk list adapter, the local variable that holds the image-processing query string appended to a post's image URL is called `powerType`. The name says nothing about what it holds, which is a crop suffix for very tall images, or an empty string. That makes the image-loading branch hard to read and easy to misread during maintenance. The variable should get a name that describes its role, and the comment that mentions it should match. Runtime behaviour must stay exactly the same.

Today, when a talk item has an image, the adapter reads the image size with `MediaInfoUtils.getImageSize`. For very tall images it builds an OSS crop suffix of the form "?x-oss-process=image/crop,w_%d,h_%d", with the width taken from the image and the height set to width * 100 / 75. It then forces the frame to 75:100. The suffix lives in a local called `powerType`, which starts as an empty string. It stays empty when no crop applies and also when the size is unknown, in which case the frame falls back to 3:2. Finally it is concatenated onto `item.getImgs()` to form `imgUrl`, which is used both as the view tag and as the Glide load URL.

The only problem is the name. `powerType` hints at something like a permission or category, not a URL processing parameter. I'm renaming it to `resize`, which is shorter and matches how the comments already describe the operation as cropping or sizing. A more literal name like `ossCropSuffix` would also work, but `resize` keeps the lines shorter and reads naturally in `item.getImgs() + resize`. The explanatory comment in the unknown-size branch names the variable, so it has to be updated too, or it will point at nothing.

This is a purely local rename inside one method, so no callers or other classes are affected. The format string, the ratio maths, the `dimensionRatio` values and the tag key all stay untouched. For a test, it's enough to pin down that `imgUrl` still equals the raw URL when the size is null or no crop applies. For a tall image such as 600x2000, it should still end with the w_600,h_800 crop suffix.